When the game script calls startLevel, finishLevel and failLevel in quick succession, analytics can record the wrong level. Each queued UI call reads a shared field when it runs, not when it was posted, so earlier calls report the latest level. Each call should report its own argument.

The level methods in WDNativePlatform store their argument in the static lv and then post a Runnable through runOnUiThread. That Runnable reads lv when it runs. If the script thread makes several calls before the UI thread drains its queue, every queued Runnable sees whatever lv holds last. So "3, 3, 4" can reach MarsWrapper as "4, 4, 4". The doc comment on those fields already admits this. login and callJS have the same shape through userName/isNew and mParam. I can make the parameters final and capture them in each Runnable. The static fields can stay, since other code may still read them. That needs a look before I remove anything.

The current test calls the three methods on the test thread. There the posts probably run right away, so it never catches the race. I'll make the calls from a separate thread, join it, then idle() so the queued UI work runs. After that the test should assert the three log lines in order with levels 3, 3 and 4.